The device tests have no way to follow a link that arrives from outside the app, such as a coupon link or an order link. We need tests showing that a coupon link activates its code for the rider, and that an order link opens an order from the device's location to the given drop-off. Today those entry points go untested.

StartDevice already gives tests a signed-in home through signIn(), and helpers such as requestCode that drive the login screens. It has nothing that delivers a VIEW intent the way the system would. I don't want tests to name the target activity directly. Part of what a link test should check is that the manifest's intent filters really route a "gett://" URI to the app's handler. So the helper builds an ACTION_VIEW intent from the link and resolves it through the home activity's PackageManager. It then sets the resolved class on the intent and launches that class with Robolectric.

The home is finished first, so the link's screen stands in its place, as it would after a real tap. If resolution fails, resolveActivity returns null and the test fails right there, which is what I want. Class.forName can throw, so the helper declares ClassNotFoundException. The coupon test should check that the server records the code for PHONE and that the coupons list shows it. The order test should check that the order screen shows the device's point and the drop-off.